The domain interface for storing disliked articles is named `ArticleStore`, which is vague and does not match `DislikeArticleRepositoryImpl` or the service that uses it. It should be renamed so the contract clearly says it is the repository for disliked articles and lines up with its implementation.

Right now `DislikeArticleRepositoryImpl` implements `ArticleStore`, a domain interface with suspending `save`, `delete` taking a whole list, and `select`. The name suggests a general article store, even though everything in it is typed to `DislikeArticle`. The implementation class and the `repository` constructor parameter in `DislikeArticleServiceImpl` already use "repository" wording. So the interface name is the one that doesn't fit, and it hides what the contract is for.

I'll rename the interface itself to `DislikeArticleRepository` and move its file to match, rather than add a typealias or a second interface. An alias would leave two names for one concept. I'll keep the members and their signatures exactly as they are. After that, the implementation's import and supertype need updating, and so does the parameter type in `DislikeArticleServiceImpl`. Any other reference to `ArticleStore`, such as test fakes or DI wiring, probably exists and still needs a look. No behaviour changes. Compiling is the real check, and existing tests that cover save, delete and select should pass as they are.